The presenter background tasks, FetchCa010Task among them, extend a base class named `b_2` from `f.a.a` and override a method called `a`. These names say nothing about what the task does. The data source is also imported as `Ca010DataSource`, while other classes use different casing. The tasks should build against the readable jdeferred Android async-task base class, and the data-source class names should be consistent.

FetchCa010Task subclasses `f.a.a.b_2<Void, Void, CACommonResponse<CA010Result>>`, and I'm unsure what that name means. Its override, `a(Void...)`, builds a `Ca010DataSource` from the owner's context and listenerKey and returns `fetch(firstArg, secondArg)` with no authorization header. I want it to extend `org.jdeferred.android.DeferredAsyncTask` and override `doInBackgroundSafe` instead. That keeps the same generic parameters and the same `throws Exception` signature, so callers and the result type are untouched. The data source becomes `CA010DataSource`, and the argument order stays the same.

Renaming only this file would break the build, because the same base class and method are used in many sibling tasks: ContractFetchTask, ProfileFetchTask2, HistoryTask, SaveCA134Task, Ca002RetryTask, FetchListPageTask and Ca112LoadTask. Each needs the same import and override swap, plus its own data-source rename where one applies (for example `CA157DataSource`, `Ca162Source`). I still need to check that the renamed data-source classes exist under those names. I also need to check that the presenters starting these tasks work with the DeferredAsyncTask promise API. A test should confirm that FetchCa010Task passes firstArg and secondArg to CA010DataSource.fetch in order and returns its response unchanged.